The main activity has piled up static-analysis warnings that bury real problems: redundant casts on short and byte literals and on view lookups, raw API level numbers in version checks, an unused import, a pointless local variable, needless String.valueOf wrappers, and a check for "no language chosen" that compares against a bare literal rather than the sentinel the rest of the method uses. I want this file warning-clean and easier to read, with no change in behaviour: language detection, the language dialog, the play counter, the countdown colours and the SDK branches must all work exactly as they do now.

The activity compiles and works, but it is noisy. Version checks compare Build.VERSION.SDK_INT with 11 and, through a local API_VERSION, with 19. ensureLanguageSet casts every literal it assigns to paese to short and compares paese with (short) 8. The play counter check wraps 9 in a byte cast inside extra parentheses. bindViews and onCreate cast every findViewById result, and the Toolbar import is there only for one of those casts. Dialog titles wrap getString in String.valueOf, and getPreferencesName stores its result in a local before returning it. None of this changes what runs, but it hides anything that matters.

The literal casts can go without any change in meaning. A constant int that fits in a short can be assigned to a short with no cast, and in comparisons the short or byte is widened to int anyway, so paese > 8 and playCount < 9 behave as before. In the language dialog's click handler I drop the short cast on position + 1; position comes from a list of eight languages, so the sum never leaves the short range and the comparison result is unchanged. For the version checks I use Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19, instead of keeping the local under a clearer name. The constants say why each branch exists, which fits the comment about try-with-resources needing API 19.

The return value of ensureLanguageSet needs more care. It tests paese != (short) 0, while the same method tests paese == initialLanguage to spot a fresh install and uses initialLanguage as the preferences default. The comments say stored values outside 0..8 count as unset and an unmatched country leaves paese at 0, so initialLanguage is probably 0. I compare with initialLanguage so both checks use one sentinel. If initialLanguage turns out not to be 0, this would change behaviour, so I will confirm its value before relying on it.

Dropping the findViewById casts depends on the generic signature, which exists only when compiling against API 26 or later. The project probably already does, but the build setup still needs a check. setSupportActionBar takes a Toolbar, so type inference covers that call once the import is gone. The countdown colour calls drop an (int) cast on sec. That compiles only if sec is already an int or toHexComponent accepts its type, so I will check how sec is declared. If it is a long or a float, the cast has to stay.

I keep the other casts. The (short) on preferences.getInt and the (byte) on the stored counter narrow an int and are required. The InputMethodManager cast from getSystemService is also required. I leave the duplicated branches in the raw-resource reader alone, because the older branch really does close the stream by hand for pre-KitKat devices.

Tests should show that behaviour is unchanged. For country codes BG, DE, EN/US/GB, ES, FR, IT, PL and PT/BR, ensureLanguageSet should yield 1 through 8. An unmatched country should leave the method returning false and storing nothing. A stored value outside 0..8 should be treated as unset. The language dialog should restart only when the choice differs from the stored one or nothing is stored. The play counter should stop incrementing once it reaches 9. Both SDK branches should read the resource the same way.